Downloading and unpacking the PixelAI model sometimes leaves the app stuck or with a broken model on disk. If the server accepts the connection but stops sending data, the download can hang indefinitely. If the download or extraction fails partway, a half-written model directory stays behind and may be taken for a valid model later. A failed extraction can also leave the zip file and entry streams open. Stalled reads should give up within a bounded time, a failure should leave no partial model directory, and file handles should always be released.

The download method opens an HttpURLConnection with a connect timeout of 3 * 1000 ms, then reads the body into a FileOutputStream and hands the file to unZipFile, which writes into dirPath + "/" + PIXELAI_MODEL_NAME. Any exception is caught, its stack trace is printed, and nothing else happens. In unZipFile, the ZipFile is closed only in two places: when an entry name contains "../", and after the loop finishes normally. Each entry's input and output streams are closed only after the copy loop completes.

That leads to three problems. The connect timeout covers only the connection setup. Once the connection is open, getInputStream and the reads after it have no limit, so a server that stalls mid-response blocks the thread indefinitely. When an exception is thrown, whether from the network, a corrupt archive or a failed write, the model directory keeps whatever entries were already written, and a later check for the model may find a directory that looks complete but is not. Inside unZipFile, an IOException during a read or write skips every close call, so the entry streams and the ZipFile stay open.

I will add a read timeout that matches the connect timeout of 3 * 1000 ms. A per-read timeout fits better than a deadline on the whole download, because a large model file on a slow but steady link should still finish. For cleanup, the catch block in the download method calls deleteFile on the model directory. That single point covers failures from both the download and the extraction without threading cleanup into unZipFile. I still need to confirm that deleteFile deletes recursively and does nothing when the directory does not exist, because a failure during the download may happen before the directory is created. Whether the downloaded archive dl should also be removed on failure is a separate question I won't settle here.

In unZipFile, I will wrap the whole loop in try/finally so the ZipFile is always closed. Inside the loop, nested try/finally blocks close the output stream, and the input stream within it, regardless of how the copy ends. I am keeping the existing zipFile.close() before the "../" throw; the outer finally then calls close a second time, and ZipFile.close tolerates repeated calls. Nested finally blocks rather than try-with-resources keep the style consistent with the rest of the method and avoid assuming a particular language level. Directory entries and the path handling stay as they are.

Tests should cover these cases. A server that accepts the connection and then sends nothing should cause the download to fail within a few seconds and not hang. A truncated or corrupt archive, or a write failure partway through extraction, should leave no model directory behind and the zip file released. A normal download should still produce the same extracted layout. A test that forces an exception partway through an entry would confirm that the streams are closed and the directory is removed afterwards.